In the recognizer playback item, the completion timer and the reply playback can both end the item. When the timer fires, the reply that is still playing keeps running, and its later completion can end the item a second time. Stopping the item also leaves the timer pending. The item should finish exactly once, and nothing of it should keep playing after it ends.

Right now playItem registers a listener whose onComplete calls markCompleted with no check, so any reply that ever started can end the item. PlayerCompleteRunnable also calls markCompleted when it runs, but it never touches currentItem. The reply keeps playing after the timeout, and its own completion fires markCompleted again. stop() calls super.stop() and playbackItem.stop(), but it never removes completeRunnable from the handler. The timer can therefore still fire after the item was stopped.

I make playbackItem final so the listener can capture it, and I guard onComplete with currentItem == playbackItem. Only the reply that is still current can complete the item. In the runnable I take currentItem, set the field to null, and then stop that reply. Any completion the stop triggers then fails the guard. In stop() I remove completeRunnable when it is non-null. The onError path probably needs the same guard, which I still need to check. A test should show that a timeout followed by the reply's completion calls markCompleted once, and that stop() prevents the runnable from running.